The sprite/font base class uses names that don't match what the data holds, and that makes rendering code hard to follow. The per-module width and height arrays are called advances and bearings. The per-frame offset and flag accessors are called advanceX, advanceY and flipX. The rectangle helpers are called placeGlyph and computeGlyph. The static text height shares its name with the textHeight method. Several parameters are just a, b, hi and lo. Callers in the renderer and player code read as if they were doing font kerning when they are positioning animation frames. The names should describe the data, with behaviour left exactly as it is.

Right now GlyphBase loads a module table where each entry is two bytes. The first is the module's width and the second its height, because pixels[m] is sized as their product and buildImage uses them as w and h. Yet the arrays are named advances and bearings, as if this were a font. The animation frame record has five shorts per frame: frame index, then something at +1, then x offset, y offset and flags. The accessors for slots 2, 3 and 4 are advanceX, advanceY and flipX. Nothing about slot 4 is limited to X, since drawFrame XORs it into both flip bits. So the names actively mislead anyone reading drawFrame or layoutBox.

The cause is plain naming drift: the class serves both as sprite and font, and the font vocabulary leaked onto generic sprite data. I'm going to rename to moduleWidths and moduleHeights, frameOffsetX, frameOffsetY and frameFlags. placeGlyph becomes frameRect because it reads frameRects[f]. computeGlyph becomes animFrameRect because it resolves the animation frame to a frame and then calls frameRect. The static textHeight field collides with the textHeight(lines) method, which makes `textHeight = textHeight(lines)` confusing. It becomes lastTextHeight, matching lastTextWidth and lastStringWidth. The parameters get the same treatment. remapPalette's a and b become target and source. release's hi and lo become p and m, since it indexes images[p][m]. layoutBox's a becomes rectIdx. Its b parameter stays and stays documented as unread.

I'm renaming rather than adding wrapper accessors or keeping old names alongside. Duplicate names would leave two vocabularies in play, and every field and method here is package-level or internal to the sprite hierarchy, so callers can simply be updated. I'm also not touching the text-layout meaning of charWidth. It still returns the module width for a glyph, or fontHeight / 3 for unknown chars. Only the field it reads gets the new name.

Other code has to move with this. TextRenderer's wrappers call computeGlyph, placeGlyph, flipX, advanceX/Y and read advances/bearings directly, so they need the new names. Their own names (layoutGlyph, layoutLine, loadMetrics) and parameters (fontId, charId) have the same misleading flavour. I'll rename them to animFrameBox, frameBox and moduleBox with anim, aframe, rectIdx and frame parameters. clearBankPair's slot parameter probably means a count, so slots. PlayerSprite reads sprite.advanceX/advanceY for the end-of-animation offset and has to switch to frameOffsetX/Y. Anything else reading GlyphBase.textHeight as a field, or the old accessor names, still needs a look across the project. The compiler will catch misses, but a reflective or string-based use wouldn't exist in this code style anyway.

Edge cases are about not changing semantics while editing many lines. The & 0xFF masking must stay on every read of the renamed byte arrays, or widths above 127 turn negative. The flip branches in drawFrame, layoutBox and animFrameBox must keep bit 0 for horizontal and bit 1 for vertical. fontHeight is still the max of module heights, and the flip offset code still subtracts the module width or height. frameRect still zeroes io when rectIdx * 4 reaches the rect array length.

A test should pin the behaviour, not the names. Load a small sprite blob and check that moduleBox reports each module's raw width and height, including one above 127. Check layoutBox and animFrameBox yield identical boxes under flips 0 to 3 for a frame with non-zero offsets and flags. Check measureText sets lastTextWidth and lastTextHeight to the same values as before for multi-line strings.